The earnings detail view sometimes shows cent values one cent too low. A cash-back or per-gallon bonus such as 0.29 can come out as "28¢" instead of "29¢", even though the comments promise plain truncation, where 0.25 gives "25¢" and 0.299 gives "29¢". Also, while a card is in the "processing…" state, its row can still be tapped and react as if details were available. Both should behave as users expect.

Both cent labels are built by multiplying a double by 100 and casting to int. Binary floating point can't represent values like 0.29 exactly, so the product lands just below 29 and the cast truncates to 28. The intent in the comments is truncation of the decimal value as written, not rounding, so switching to Math.round would break the documented 0.299 → "29¢" case. Instead I'll convert through String.valueOf into a BigDecimal, shift the point right by two and take intValue(). That works on the shortest decimal representation of the double, so 0.29 yields 29 and 0.299 still truncates to 29. The same fix applies in the cash-bonus-per-gallon branch for values under one dollar. BigDecimal needs importing if the file doesn't already have it. A test should pin 0.25, 0.29, 0.299 and 0.1 to "25¢", "29¢", "29¢" and "10¢".

In the processing branch the label is set to the processing text and tvText is hidden. But the click listener on the enclosing row, two parents up from tvText, probably stays whatever a recycled holder last set. I'll clear it to null there so a processing card can't be tapped. The cast of the grandparent to View assumes that layout nesting, which I should double-check in the item layout.